The image pager in LocationSliderActivity relies on a custom paging base class, `BaseFragmentAdapter`. We want it to use the standard AndroidX pager adapter instead, so the slider's paging behaves like stock ViewPager paging and we stop depending on that custom class.

Today `ImagePagerAdapter` extends `BaseFragmentAdapter` from a `paging` package. Its `getItem` builds a `MediaPageFragment` for `items.get(i).path`, and its doc comment says the page count always equals `items.size()`. The custom base class is an extra dependency the slider does not need. `FragmentStatePagerAdapter` is the stock AndroidX equivalent. I prefer it over `FragmentPagerAdapter` because it drops off-screen page fragments and keeps only their saved state. That matters when a location album holds many images.

`FragmentStatePagerAdapter` has no default constructor. Its constructor expects a `FragmentManager`, and newer AndroidX releases also take a behavior flag. So I still need to check how `ImagePagerAdapter` is constructed and that `getCount` is implemented as the comment says. Any removal of the `paging` import elsewhere depends on whether other code still uses `BaseFragmentAdapter`, which I have to check. A test should swipe across many items and rotate the screen, then confirm the right path appears on each page and the page count matches.